The single-ticket tabs screen no longer compiles after the stop-location and ticket-data APIs were reworked. It needs to build again without any change in behaviour: the jump to the zone-count tab, and the title and tab toolbar switching around the empty state.

Today `showZoneCountScreenIfNeeded` calls `initialTicketData.fromStopLocation.isNotEmpty()`. After the rework, StopLocation exposes emptiness as an `isEmpty()` function, which the ticket stop-location presenter already uses as `!it.isEmpty()`. A matching `isNotEmpty` probably no longer exists, so I write the check as `!fromStopLocation.isEmpty()`. That keeps the condition exactly as it is: the departure is set, the destination is empty, and `screens.size > 1` still keeps `ZONE_COUNT_SCREEN_INDEX` inside the pager. I prefer this to adding an extension back, because it matches how other callers now read.

The plain `super.showEmpty()` and `super.hideEmpty()` calls are probably now ambiguous. Both `BaseFragment` and the contract view likely supply an implementation. So I qualify them as `super<BaseFragment>`, as `HelpFragment` does. Which contract interface provides these defaults still needs a look. A test should pin down three things. The zone-count jump happens only in that from-set, to-empty, multi-screen case. `showEmpty` sets the plain title. `hideEmpty` restores the tabs only when `areTabsEnabled` is true.